On the group details screen, the group name's last character disappears because the edit icon covers it, so names show truncated. Also, tapping the "more" button or the group avatar before the group data has loaded crashes the screen. The full name should show with the icon after it, and early taps should do nothing.

Today appendEditIcon wraps the text as-is in a SpannableString. It then places the image span from length - 1 to length, so the name's real last character is drawn as the edit icon. The method comment admits this and says empty text would produce a -1 start, leaving that check to the caller. I want to add a trailing placeholder space and let the span cover that space instead. The span arithmetic stays the same, the full name stays visible, and an empty name no longer gives a negative index. I am not rewriting the span bounds, because adding the placeholder is the smallest fix. The comment needs updating to match. The caller's non-empty check is probably now redundant, but I'll leave it and just check it still makes sense.

Separately, onClick reads group for img_group_gengduo (calling getRole()) and for iv_group_photo before group is set. Both crash if the user taps before the details load. An early break when group is null is enough, since there's nothing useful to show yet. A test should check that a one-character name and an empty name both render with the icon after them, and that tapping either view with null group does nothing and doesn't crash.